Role groups cannot really be managed yet. Admins have no paged list of groups that they can filter by group code, group name or enabled state and that shows only the groups of the current owner (tenant or similar). Saving a group also does not stop a second group from taking an existing group code. The management screens need both: a scoped, filterable, paged group list, newest first, and a clear "code already exists" error on create or edit.

The repository for role groups has a method that builds a predicate and returns every matching group in one list through `fetch()`. That is enough for dropdowns but not for a management page. There is also no cheap way to ask whether a group code is already in use. The new management service needs both. Its `upsert` must reject duplicate codes before saving. Its page endpoint must return `PagingVO` results, mapped to response VOs, the same way the role service already pages roles with `roleRepoProc.pageMng(BelongType.getBelonger(), query)`.

For paging I'll follow the role-side pattern and call the inherited `queryByPage` with a `PredicateBuilder` predicate, the query VO's page request, and `createTime.desc()`. Code and name are fuzzy matches and enabled is an exact match. I expect the builder to skip null filter values, but I still need to confirm that. Owner scoping is tricky: a null belonger means no restriction. So the type/typeId condition goes in the supplier form of `and(condition, ...)`, and `belonger.getBelongType()` is never evaluated when belonger is null.

For the uniqueness check I select only the id with `fetchFirst()` and test for null rather than running a count. The `excludeId` is applied only when it is non-null: on create nothing is excluded, and on edit the group's own row is excluded. The check is deliberately not scoped by owner, because the service treats group codes as globally unique. Tests should pin down four things. First, filtering by each field. Second, owner scoping when a belonger is present, and no scoping when it is absent. Third, page ordering. Fourth, `existsCode` is true for another group's code and false when the only match is the group being edited.